The reminder toasts and the "not logged in" labels get their translated text through several inconsistent helpers: ResourceStringFormatter, VocabularyStrings and VocabularyTextBinder. Each call also carries an odd, truncated string argument. Every call site should resolve translations the same direct way through Vocabulary, so the text is simple to read and to maintain.

RemoveNotificationAction shows the "reminder off" toast with a message built by ResourceStringFormatter.getVocabularyString. It passes the app's resources, R.string.d3_olympic_mobile_reminder_off, a truncated literal that looks like source text ("app.resources.getString(…mpic_mobile_reminder_off)") and Vocabulary. The purpose of that literal is unclear. The sibling actions use getTranslatedString on the same class, VocabularyStrings, or VocabularyTextBinder for TextViews. I want one idiom everywhere. I will resolve the resource with resources.getString and pass the result to Vocabulary.getTranslation. That removes the helper indirection and the meaningless extra argument, and I can drop the UtilityHolder import.

I do not want a new wrapper. That would only add another layer for the same one-line call. The same replacement goes into CancelReminderFunction, ScheduleNotificationAction, CancelReminderAction, EnableReminderAction and NotLoggedInViewHolder. In NotLoggedInViewHolder I set it.text directly. A test should check that the toast still shows the translated reminder-off text, or the raw resource string when no translation exists. I still need to confirm how getTranslation handles that case.